When the chat connection is gone, a private message sent from the chat screen gives the user no sign that it failed. It looks as if it went through. We want a "发送失败" toast in that case, so the person knows the message never reached the other side. The messages test should also cover this path, not only the path where sending succeeds.

MessagesTest already walks from the notifications tab to the private-message page and to "回复我的". It sends a text in ChatActivity and checks that the text shows up in the conversation and in the conversation list with no "发送失败". At the end it reopens a group conversation ("group-7", chatType 2). Nothing checks what the user sees when sending fails. Probably the chat screen's send-error callback either does nothing visible or only marks the message row, and I still need to check how ChatActivity handles the error from the Hyphenate client. The behaviour I want is a toast that says exactly "发送失败".

The failure can be made real in the test by logging out of the chat client with EMClient.getInstance().logout(true, null). Then I type "收到请回复" into chat_input, click chat_send, and wait until ShadowToast.getTextOfLatestToast() equals "发送失败". This is better than faking an error inside the app, because it drives the same send path the earlier success check used. The callback may come in off the main thread, so I use Screens.waitFor rather than checking once. This step has to run last, since after logout no later step in the test can chat. The class comment should name the new case so the test's purpose is still clear.